Custom view attributes are read by hardcoded positions in the styleable arrays rather than by their names. If the attributes in a declare-styleable are reordered, added or removed, views such as StreamingAudioView and VerticalSpacingViewGroup silently pick up the wrong values. Attribute reading should be tied to the attribute names so the views keep working when attribute declarations change.

StreamingAudioView reads its attributes with obtainStyledAttributes and then calls getDimension(0), getDimension(2), getDimension(1) and getFloat(3). A comment records that these are indices within R.styleable.StreamingAudioView. VerticalSpacingViewGroup's layout params do the same with getBoolean(0) and getFloat(1). These indices only hold while the styleable arrays keep their current order. The generated array is probably sorted by attribute rather than by declaration order, so the mapping is hard to check by eye. It can also shift without warning when someone adds an attribute. A wrong index does not fail; it just returns a default or some other attribute's value.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as StreamingAudioView_sav_buttonSize, instead of literals. The index comment in StreamingAudioView becomes redundant and can go. I keep the existing defaults. I also keep the clamp of darkTintAlpha to 0..1 and the check that layout_aspectRatio is at least NO_RATIO. Other custom views in the project probably use the same pattern and still need a look. A test should inflate each view from XML with distinct values for every attribute. It should assert that buttonSize, innerPadding and outerPadding each land in the right field. It should also check that darkTintAlpha is still clamped and that exclude and ratio are read correctly.